When a video has no frame that can be read, the base fragment's thumbnail task crashes the app instead of giving the callback nothing. The retriever it opens is also left unreleased when reading the source fails, and the message handler holds its fragment longer than it should. A video with no usable frame should be skipped quietly, the retriever should always be freed, and a collected fragment should be ignored.

Today BitmapTask's doInBackground calls media.release() only inside the try, after the frame is read. If setDataSource throws IllegalArgumentException, the bitmap is set to null and the retriever is never released. Then onPostExecute calls callBack?.onBitmap(bitmap!!), so any null bitmap (a bad source, or frameAtTime coming back null) throws as soon as a callback is set. I am moving the release into a finally so it runs on every path. In onPostExecute I am checking for null rather than loosening the callback's signature, because OnGetBitmapCallBack takes a non-null Bitmap and callers probably rely on that. Other exception types from setDataSource still propagate, and that is unchanged.

The handler has a similar problem. It builds a WeakReference, but in init it copies weak!!.get() into a plain val, which holds the fragment strongly and defeats the weak reference. I am turning fragment into a getter that reads the reference each time, and handleMessage returns early when the fragment is gone. The cast of msg.obj to String stays as it is. A test should run BitmapTask on a clip with no frame to read, idle the main looper, and assert that the callback received nothing and that nothing threw.